The admin settings screen can't be reached by an ARouter path, while the other login and system screens are moving to path-based navigation. The utility classes it imports have also moved to a new common package. It needs to be addressable and build against the relocated utilities.

AdminSettingActivity extends BasePdaActivity and handles the admin screens: it sets the net number and count screens, switches user, and asks for confirmation on back or home before returning to login. It still imports MyToastUtils, HttpManager, SPUtils and ViewClickUtils from the old cn.jaldavo.android packages. LoginSettingActivity already takes the same classes from com.jaldavo.common, so this file probably won't compile until its imports follow. Sibling screens are reached by routes such as "/system/setting", "/system/setting/bluetooth" and "/user/login". This activity has no @Route, so there is no path to navigate to it.

I'll point the four imports at com.jaldavo.common and annotate the class with @Route(path = "/user/admin/setting"). The "user" group fits because this screen is part of the login and user-switch flow. Annotating is better than keeping an explicit Intent, because ARouter is already imported here and callers can use a string path. The new screens also override getRouterUrl with their path, so I still need to check whether BasePdaActivity expects that here. I also need to check whether any caller still opens this screen by class. A test should navigate to "/user/admin/setting" and confirm this activity opens.